Exception logging in the PDF stream filter code goes through a mix of logging calls (Log.error for a bare exception, Log.errorWithMessage for an exception plus context). Exceptions should be logged through one consistent entry point, with or without a message, so that every caught exception is reported the same way.

Right now PdfStreamFilters logs caught exceptions in three places. The failed decompression path and the CCITT fax decoder failure both call Log.error(e), and the predictor failure calls Log.errorWithMessage(e, "error while applying predictor"). Two differently named methods doing the same job is confusing, and error(e) reads like a plain error-level message rather than exception reporting. I want a single Log.exception method with an overload that takes an optional message, and I want every exception-logging call to use it. Control flow does not change: the decompress path still throws its ParseException, the predictor error is still only logged, and the CCITT failure is still swallowed.

The Log class needs the new overloads. The old error(Throwable) and errorWithMessage should probably go away, or at least be deprecated, and the other callers need a look since other files change too. A test should check that exception(e) and exception(e, msg) both emit the stack trace, and that the message appears when one is given.